On the second verification step, after the ID card back photo is uploaded, a "0000" response whose message decrypts to nothing makes the screen crash instead of recovering. An expired login should instead sign the user out and show a "please log in again" toast.

In the success branch of the ID card back upload callback, the code decrypts resultMsg with ThreeDES.decryptThreeDESECB using the user's secretKey. It then parses the result into CameraCardData with Gson and reads tokenId plus the start and end dates. When the session has expired, the key probably no longer matches and the decryption returns an empty string or null. Gson then yields null, and the call to cameraCardData.getTokenId() throws.

I'll guard on TextUtils.isEmpty(decryptStr). If the string is non-empty, the current flow runs unchanged: set backId, show the bitmap, set the expiry text. Otherwise I call Utils.signOut(HlmStep2Activity.this) and show the "登录超时，请重新登录" toast. That is probably the timeout pattern used elsewhere, though I should check. The non-"0000" branch still clears idCardBackString. A test should feed an empty decryption result and assert sign-out with no crash, and check that a valid result still fills backId and the date text.